The software update failure screen, like the other runoff and update screens, sets up its toolbar with bare numbers for the navigation icon and the menu or progress state. Nobody can tell what these numbers mean without reading the activity. The calls should state their intent clearly, and the toolbar should look exactly as it does now.

In onResume, SoftwareUpdateFailedFragment calls MobileRunoffActivity.updateToolbar with the software_update title and the literals 2 and 3. Comparing this with the sibling update fragments, 2 in the second slot means the close "X" navigation icon. In the third slot, 2 means the progress indicator is shown and 3 means it is hidden. On other screens, 0 and 1 in those same slots control the back arrow and the menu. So one integer slot carries two different kinds of state, and a misplaced digit is easy to miss.

I'm replacing the literals with named constants on MobileRunoffActivity. Here that means NAVIGATION_X_VISIBLE and PROGRESS_INVISIBLE, chosen so each call reads as what it shows. I'm not switching to an enum or a new signature, because that would touch updateToolbar itself, and keeping the int parameters makes this purely a readability change. Each constant must equal the literal it replaces. The waiting-to-reconnect, accept, progress, vacuum, demo, main runoff and get-connected screens change the same way. A check should confirm that the failure screen still shows the X icon with no progress bar.